Several messages-tab tests repeat the same five-step opening: sign in user 1001, open the messages tab, wait for a row's dot to show, tap the row, then take the screen it starts. The comment-reply test is one of them. That setup should live in one shared place so each test states only which dot, row and screen it uses.

Right now repliesAreListedAndOpeningOneMarksItRead does the whole sequence inline. It calls login("1001"), then openMessagesTab, then idleUntil the acc_comm_dot_view is shown, then clicks reply_ll, and finally calls next to get CommentReplyActivity. PlatformMailTest and ActiveTest copy the same steps with different ids. The base class MessagesTest is the natural home for this, because those tests already extend it. So I'm giving it a home field and a generic helper that takes the dot id, the row id and the screen class, and returns the started activity.

In this file, the call becomes one line, and the HomePageActivity import is no longer needed. ActiveTest has a signed-out test that builds its own home page, and it now needs to assign to the inherited field instead of declaring a local. The rest of the reply test is unchanged: it waits for two items in content_rcv and does the same read checks, so it should still pin down that behaviour.